The Downloads history screen goes stale. When a downloaded file is deleted, or a new download finishes while the main screen is in the background, the history list still shows what was there when the screen was first built. It only catches up after the app is restarted. Coming back to the screen should show the current contents of the download folder: deleted files gone, new ones present, still newest first. Users rely on this list to find and open their downloads, so stale or missing entries are confusing.

The history test builds the main activity twice: once with nothing downloaded, where it expects the empty-state layout, and once after three downloads and a saved profile picture. In the second build it expects a user row for alice.travels, then the files newest first. It never covers a change to the folder while the activity is alive. The history fragment probably reads the download directory only when its view is created, so a file deleted or added afterwards is invisible until the activity is rebuilt.

I want the fragment to rescan the folder each time it resumes and feed the result into the adapter it already has. Replacing the view is not what I want. The test must hold on to the same RecyclerView across the pause and resume, so the refresh has to land in that existing list. Watching the directory with an observer would also react to changes, but resuming is the moment the user sees the screen again, and a reload there is simpler and cheap for a folder this size. The reload should also flip back to the empty-state layout if every file is gone. The user rows for saved profiles need to come out of the same rescan, so the list keeps them on top after a resume.

For the test, I turn the history helper into a function of a given activity. That lets me keep the ActivityController from the second build. After the existing preview checks, I delete bob.cooks_300.mp4, download carol.art_400.jpg, and call pause().resume(). Then I check that the same list's file names, after the first row, are carol.art_400.jpg, alice.travels_200.mp4 and alice.travels_100.jpg. That pins down three things: the deletion drops out, the new file appears, and the order stays newest first.